Across the SDK, log and toString messages are built through helpers on an unclearly named utility, bq, with methods like z0, f0, i1 and q0. Nobody reading the code can tell what these do. The helpers should carry descriptive names, and the message text must stay exactly the same.

In ReflectionField, safeGetFieldValue catches NoSuchFieldException and logs a warning. The message starts from bq.z0("safeGetFieldValue failed with message: "), appends e.toString(), and ends with toString(). Going by that usage, z0 probably returns a StringBuilder seeded with its argument. The name says none of this, and the same opaque calls appear in ReflectionMethod, CustomContent, DatabaseModel, MRAIDActivity and the GAM adapters. I'm renaming the class to CommonUtils and the helper to newBuilderWith. I'm not inlining new StringBuilder at every call site, because that would touch far more code and drift from the shared helper that everything else uses.

This file only needs its import and one call updated. Every other caller has to move in the same change or the build breaks. That includes f0 becoming concatFourStrings, i1 becoming logErrorStrings, and q0 in GAMBannerCreativeAdapter. Unrelated names such as dn1 stay as they are. A test should confirm that the warning text for a missing field is unchanged and that the method still returns its default value.